The static field that holds the provider key is called `placeholderText`, and `VideoActivity` keeps its copy in a field called `storagePath`. Neither name says what the value is, so readers misread how the key is fetched and shared. The names should say it is the API/developer key.

In `ConstantsApi`, the constructor checks whether `Constants.placeholderText` is empty. If it is, it fetches the value with `FileIOUtils.getProviderKey` and writes it back. It then puts that value in place of the `**` marker in the video search, playlist and channel URLs. `Global.onCreate` fills the same field up front. `VideoActivity` copies it into `storagePath` and passes that to `playerFragment.initialize`. The value is a provider key, but "placeholderText" sounds like UI text and "storagePath" sounds like a file location. That makes the lazy-fetch logic and the player setup confusing to read.

I'm only renaming here: the field becomes `apiKey` in `Constants`, and the activity's copy becomes `developerKey`. I'm keeping the empty-check and the one-time substitution as they are, and the comments that mention the field get the new name. Every reference has to move together: `ConstantsApi`, `Global`, `VideoActivity`, and the tests that set the field directly (`VideoRulesTest`, `VideoActivityTest`). The tests should keep checking that the key reaches the player fragment unchanged.